In the settled-payment presenter, the seller-data response is decoded into a local named resultDisabilityCertificationBean. It has nothing to do with disability certification, so the name misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In MySettledPaymentPresenter, a JSON reply that is an object with a "data" key is decoded with GsonUtils into a SellerDataBean. Its getData() is then handed to iMySettledPaymentView.getSellerDataSuccess. If "data" is missing, onFailed gets "数据格式错误". The local is called resultDisabilityCertificationBean. The same name turns up in the address-manager and wait-ship presenters for SmsCodeBean and MySopOrderReceiveBean results, so it was probably carried over between presenters. Someone reading it would expect a certification type here.

I'm renaming it to sellerDataBean to match its type, and I'm doing the matching renames in the other presenters (smsCodeBean, receiveBean) so the handlers read the same way. Only the local names change. The decode, the has("data") check and the existing comment about getData() possibly being null stay as they are. So if "data" is JSON null, null is still passed to the view. No new test is needed. The existing behaviour for the success, missing-data and null-data cases should keep passing unchanged.